When the config server is reachable but the config request fails, the splash screen sits there with nothing to do and no way out. It should show the existing "try again" layout, and pressing try again should fetch the config once more and continue to login once it arrives.

Today `loadAllData` requests the config with Volley, but its `onErrorResponse` is empty. The `JSONException` catch only logs, and the doc comment only says that the whole config is dropped and `dataIsLoaded` stays false. So while the device is online, a failed request or a config missing a required key leaves the user on the splash for good. The no-wifi layout with its try-again button is probably shown only on the offline path, which I still need to confirm. Rather than build a separate error screen, I'll reuse `relativeLayoutNoWifi` and `btnTryAgain`. In both the error listener and the parse-error catch, I'll make the layout visible and enable the button, and I'll update the doc comment to say the retry layout shows.

I need to check that the try-again click handler really calls `loadAllData` again, not just a connectivity check. A test should pin the whole round trip. It deletes `config.json` from the local data so the request fails, launches the splash and waits up to 10000 ms for `layout_no_wifi` to be visible. Then it restores the file, clicks `btn_try_again` and expects the next activity to be `LoginActivity`.